Several methods in the DataBuffer class, namely getUnitId, department, position and employee, take a parameter called `id` and immediately copy it into a local `userId` variable with a comment saying it is the logged-in user's id. The method that updates a department likewise copies `id` into a `departmentId` local that it uses only once. These copies add noise and make the signatures less clear about what they expect. I want the redundant aliases gone and the parameters named for what they hold, without changing any behaviour.

Right now getUnitId, department, position and employee all take a `String id`. Each one's first real step is `String userId = id;` with the comment "登陆用户的id", and from then on only `userId` is used, for example in the `"userId='" + userId` condition passed to `repairService.getBySomes` on `bc_traffic_information_staff`. The department update method reads its fields from `request.getParameter`, then copies `id` into `departmentId`. It still checks `id` for null or empty, and passes `departmentId` as the last argument to the update against `bc_traffic_management_department` with the `"id=?"` condition.

There is no bug here. The alias is just noise. A reader has to check that `id` and `userId` are the same value, and the signature hides the fact that the method expects a user id and not a department or unit id. That difference matters in this class, because it deals with user, unit and department ids side by side.

The simplest fix for the four query methods is to rename the parameter itself to `userId` and drop the local. The method bodies then need no other edits, because they already refer to `userId`. Callers are unaffected, since Java parameter names are not part of the call contract. That holds even if DataService, ArithmeticService or TransferService declare these methods under different parameter names. I would still check whether anything else in the class or its interfaces relies on the names. For the update method I go the other way and keep `id`, passing it straight to the update call, because the method already uses `id` for its null/empty check. Renaming it to `departmentId` would also be reasonable, but that would touch more lines for no gain. I am only naming things by meaning here; I am not restructuring how the queries or updates are built.

Behaviour must stay exactly the same. The same strings reach `getBySomes`, the same argument order and values reach the update, and an empty or null `id` still skips the update. A test should call getUnitId, department, position and employee with a known user id and assert the same results as before. It should also assert that the department update receives the given id as its last bound value, and that it is skipped when the id is empty or null.